When Calculate is tapped while the premium amount field still has focus, the typed figure does not get the clamping to the plan's limits that it gets otherwise. Calculate should first clamp the amount to the plan's limits, so every plan, including the pension plan, computes from a valid figure.

The pension plan test sets the price option and calculates with "30,000", but never presses Calculate while the amount field, ed_model_amt, is focused. That is the case a user hits when they type a figure and tap Calculate right away. My guess is that the clamp to the plan's limits only runs when the field loses focus. If so, Calculate reads the raw, unclamped text. I still need to check where the clamp lives in the shared screen code before I rely on that.

Clamping inside the Calculate path is better than forcing the field to lose focus. It works no matter how focus moves, and it applies to every plan through one route. For the test, I focus the field, enter "6,000", calculate, and assert that the field then shows "12,000", the pension plan's floor. The other plans get the same check against their own minimums.